When the store screen receives store data a second time while its stub is already inflated, as happens on a reload, the store views keep showing the old content. They are bound only when the stub is first inflated. Separately, a store response with no slider data can crash the screen where the auction title is read. Reloads should refresh the views, and a store without slider data should load normally.

Today the GET_STORE_DATA success path sets the shop alias and then inflates importStub only if it is not yet inflated. The only way bindRow runs is through the stub's OnInflateListener, which is registered in onCreateView before anything can inflate the stub. On the first reply that works. On a later reply in the same view, the stub is already inflated, so nothing happens and the new row and shop never reach the views. I'll add an else branch that calls bindRow(row, shop) directly when the stub is already inflated. I'm keeping the listener as the single path for the first inflate, because restored state and a live instance rely on it. I'll also update the comment above the listener to say that a reload binds directly.

The auction block reads row.getSlider().getAUCTION() without checking the slider, so a row whose slider is null throws. I'll add a null check on getSlider() ahead of the existing AUCTION null and size checks. With that, auctionName and auctionPercent keep their previous values when the slider is missing, just as they do for an empty auction list. Tests should cover two cases. First, a second successful GET_STORE_DATA reply after inflation updates the bound views. Second, a row with a null slider binds without an exception.